Several preference keys for account data, such as the device UID, phone, avatar and ticket, are typed as raw string literals in many classes. A single typo would quietly read or write the wrong value. Each of these keys should be defined once and shared by every class that reads or writes it.

In BridgeDataProvider, the BUserInfo builder reads account fields from AccountHelper using literal keys like "deviceUid", "userphone2345", "useravatar2345" and "Scan-Ticket". AccountManager writes "Scan-Ticket" and "useravatar2345" and reads "userphone2345". BridgeWebFragment and UserPresenter read the ticket and avatar by the same literals. Nothing ties a writer to its readers except matching spelling. I'm moving the three keys that are shared across classes, plus the device UID, onto AccountHelper as KEY_DEVICE_UID, KEY_PHONE, KEY_AVATAR and KEY_TICKET. AccountHelper is the store every caller already goes through, so it is the natural home. The other keys that are only read here, such as "userNo", "usernickname2345" and the vip keys, stay as literals for now. That keeps this pass small.

The constant values must equal the old literals exactly, or existing installs lose their stored ticket, avatar and phone. GlobalParams.putParam also uses "Scan-Ticket" as a parameter name, so it gets KEY_TICKET too. The rest of the project probably still has literal uses that need a grep. A test should pin each constant's value to its old string.